The account book's overview test covers listing the holdings by type, switching the P2P slice between 定期 and 活期, and opening a record's detail. It never checks that a P2P record can be deleted from the list. A user slides a record left to reveal a 删除 action on its back view and confirms with 确定. Nothing guards that flow today, so a break in the swipe, a duplicated delete button, or a delete that leaves the row or the stored record in place could ship unnoticed. I want the test to cover the whole delete path.

In `overviewListsTheBookByType`, the test scrolls the list `lv` to the P2P records, switches to 活期, and taps the 5000.00 row (`current`), which starts `P2PCurrrentDetailActivity`. The test ends there. The slide-to-delete behaviour on that same row has no check at all, and it is the riskiest part of the row. It relies on gesture handling in the list, a back view with `item_delete`, a confirmation dialog, and a database delete followed by a refresh.

I'll extend the same test rather than start a new one. The row is already scrolled into view and on the 活期 slice, so reusing it avoids repeating that setup. For the swipe, a simple `performClick` or a single touch event won't drive a slide-open list. I'll synthesize a real gesture on `lv` with `dispatchTouchEvent`: one ACTION_DOWN, a run of ACTION_MOVEs, then ACTION_UP. The x position walks leftward from 0.9 of the width, and y stays at the row's vertical centre. The timestamps come from `SystemClock.uptimeMillis()` so velocity tracking sees sensible deltas. Afterwards I'll idle the loopers with `TradeTestSupport.idleFor` so the open animation can finish.

The assertions have to pin down several things. First, `item_delete` is actually shown. Second, "删除" appears exactly once among the row's texts. I'll check this by comparing `indexOf` with `lastIndexOf`, which catches a front-view label leaking into the back view. Third, tapping 删除 and then `dialog_button_ok` (确定) on the latest ShadowDialog removes the row. The removal is asynchronous, so I'll use `waitFor` until `rows.getCount()` drops to 3, which should leave the chart, the P2P totals and the switch.

The UI alone could hide a delete that only touched the adapter. So I'll also query `MyAccountBookDataDao` for the logged-in uid and expect `getP2PCurrentData()` to have size 2. That presumably means the list data holds only the totals and the switch entries, with no record left. This needs new imports for SystemClock, MotionEvent and the DAO. The exact move distances might need tuning against the list's slide threshold. If the back view doesn't open, the swipe span is the first thing to check.